The settings screen code repeatedly spells out the fully qualified name of the update snapshot type wherever it renders update state. This makes the update-status branch long and hard to scan. Elsewhere, a ledger row's horizontal inset is a bare number, while the other row dimensions in the same helper use named values. I want this view tidied so the update state checks read cleanly and row spacing is defined in one named place alongside the row height. Behaviour must stay exactly the same, with the same statuses, colours and spacing.

Right now SettingsView refers to top.drararen.blackboxa.update.UpdateSnapshot by its full package path in every spot. That covers the initial renderUpdate call in setup, the renderUpdate signature, the null fallback to idle(), and each comparison against UpdateSnapshot.State values: CHECKING, DOWNLOADING, INSTALLING, AVAILABLE, NEEDS_UNKNOWN_SOURCE, PENDING_USER_ACTION, ERROR and CHECK_ERROR. Nothing about the logic is wrong. The qualified names just bury the state checks and make the multi-condition branches wrap awkwardly.

The simple fix is an import of top.drararen.blackboxa.update.UpdateSnapshot at the top of the file and the short name everywhere. Before adding it, I need to check that no other type named UpdateSnapshot is already imported or nested in this file, because a clash would explain why the full name was used in the first place. If there is none, the short form is equivalent. The public renderUpdate(UpdateSnapshot) signature keeps the same erased type, so its callers are unaffected.

I could also collapse the chain of getState() comparisons into a switch, or cache the state in a local. I'm leaving the branch structure as it is. The goal is readability without behavioural risk, and a switch on an enum that might be null behaves differently from the current == chain. The mapping of states to string resources and UiKit colours (INK_MUTED, ACCENT_BRIGHT, DANGER) stays identical. So does the null-snapshot-to-idle fallback.

In addRow, setHorizontalInset(16f) is a magic number, while the row's height already comes from ROW_HEIGHT_DP. I'll introduce a ROW_INSET_DP constant next to ROW_HEIGHT_DP and pass it instead. It has to hold the same 16 value and a type setHorizontalInset accepts, probably a float, so the spacing doesn't shift. I should also scan the file for any other literal 16f inset used for rows so I can apply the constant consistently, without touching unrelated paddings that only happen to share the value.

No other files should need edits for this. The import is local and the constant is private. For testing, this is a pure refactor, so the useful checks pin existing behaviour. Rendering a null snapshot should show the same status as idle. Each state should produce its expected string and colour, including the required-release case for AVAILABLE and its siblings. Rows built by addRow should still get a 16 dp horizontal inset. A compile check is the main guard against a name collision from the new import.